The list adapters and fragments that load images or run animations through AQuery store the helper as AbstractAQuery and then cast it back to AQuery at every image() or animate() call. They also leave behind stray imports and unused leftovers. The code should read as ordinary, typed AQuery usage, with no casts and no dead statements, and behave exactly as it does now.

In CveloAdapter.getView the helper is built with new AQuery(convertView) but stored as an AbstractAQuery. It is pointed at mapView with id() and then cast back with ((AQuery) imageLoader).image(...) to load the static map. The cast works, but only because what is actually built is an AQuery, narrower than the declared type. So I'll declare the variable as AQuery, drop the cast and remove the AbstractAQuery import. The URL, the id() call and the three-space parking text all stay the same. One thing to keep is that the helper is still built from convertView before the null check, so a freshly inflated row passes null. That ordering is unchanged by this cleanup.

The same pattern needs the same fix in the other users. DestinationAdapter, NearbyStopAdapter, BikeStationFragment and the two animation classes all do it. The animation classes hold an AbstractAQuery copy of fragment.loader, so that field probably has to be typed as AQuery too, which still needs a look. I'll also drop the unused new AQuery(convertView) calls in NewsAdapter and StopAdapter. For testing, a bound CveloAdapter row should still request the same map URL into mapView.